When inches are chosen, tapping the measurement fields (A and B in the part editor, and the size fields on the main screen) brings up the wrong keyboard instead of a text keyboard. Values like 3/8" or 1 1/2 are then hard or impossible to type. Also, when B or the count is missing, the wrong field gets its text selected. Each problem field should select its own text.

In inch mode, editTextA and editTextB get an input type of TYPE_TEXT_VARIATION_URI alone. That is only a variation flag with no class bits. So the class part of the input type is zero, and the keyboard is not told it is a text field. Inch entries need quotes, slashes and spaces, so they must be typed on a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the URI variation, which keeps the variation's layout hints. I could drop the variation, but keeping it changes less. hET, lET, zET and dET on the main screen have the same problem and need the same fix. The validation block has copy-paste slips as well. When ddB fails, the code sets the error on editTextB but calls selectAll on editTextA. The count check also selects editTextA. Each selectAll should target the field that carries the error. A test should open an EditorInfo on a field in inch mode and check that the class mask reads TYPE_CLASS_TEXT, both on the main screen and in the editor.